The DI switching provider still constructs the old SSO repository and the old session state store. That code has moved to a session repository and session data mapper under app.session2 and app.mapper. The provider should build and inject the new types so SSO login keeps working through the consolidated session layer. The app has to keep compiling, and the dependency graph has to stay consistent.

In the SwitchingProvider, the case just before 36 builds an SsoRepository. It takes an executor, an SsoApi obtained from networkClient.getInstance, a SessionStateStore from appComponent2.sessionStateStoreProvider, a FlowHolder and an ErrorMapper from AppComponent2.createErrorMapper. Case 36 constructs a plain SessionStateStore. The need is to switch consumers over to the relocated types: UserSessionRepository in app.session2 and UserSessionDataMapper in app.mapper. I'm assuming UserSessionRepository takes the same five constructor arguments in the same order, and I need to check that against its declaration.

The lighter approach is to swap the types in place. I keep the provider field name sessionStateStoreProvider and the local stateStore, and keep the case numbering, so nothing else in the component has to be renumbered or rewired. The cost is that the field name no longer matches its type, which may be worth renaming later. Before committing, I still need to check a few things. The field's declared type in AppComponent2 may need updating. Case 36 must still be the index that field resolves to. No other injection site should still expect SessionStateStore or SsoRepository. A test should resolve the repository from the graph and confirm it is a UserSessionRepository backed by the same UserSessionDataMapper instance the provider hands out.